The location search results list fails to build because its adapter refers to a row holder type for the search fragment that does not exist in usable form. Searches by keyword or voice need their result rows (icon, title, address) to compile and recycle again.

`LocationSearchAdapter.getView` caches each row's icon, title and subtitle in a holder stored as the view tag. It names that holder `FmLocationSearchFragment$ViewHolder`, an odd form of name that I can't resolve as a normal source type. So I'll declare a public static nested `ViewHolder` in `FmLocationSearchFragment` and switch the adapter to the dotted name, as is also being done for the other fragments' adapters. Those fragments follow the same shape. The holder is static, not inner, because the adapter builds it with `new FmLocationSearchFragment.ViewHolder(fragment)`, passing the fragment explicitly. It keeps that reference as a final field. The `title`, `subtitle` and `icon` fields stay package-private, which probably works because the adapter sits in the same package and assigns them directly. This needs the `TextView` and `ImageView` imports.

To check the change, the project should compile. A scrolled results list should show the right title, address and icon on recycled rows. The adapter resets all three on every call, so no stale values should appear.